The helpers for checking whether a view's context is still usable, along with related small helpers, live in ContextUtils. This runnable and other callers should use the shared ViewUtils home instead. Preview-loading behaviour must stay exactly the same: nothing loads when the context check fails.

In DispatchRunnable8, two dispatch cases gate a Glide preview load on ContextUtils.isValidContext applied to the image view's context. The first loads previewPath into ivPreview with memory and disk caching turned off. The second loads a uri into holder.ivPreview with a PreviewRequestListener. Both should now call ViewUtils.isValidContext and keep the same guard and load logic. The same move touches other callers too: OnClickDispatcher's asString and QuestDetailAdapter's isAlive switch to ViewUtils, and that adapter also moves a colour lookup to ResourcesKt.resolveColor. That suggests ContextUtils is being retired, not kept as a wrapper.

Leaving a forwarding shim in ContextUtils would be possible, but that keeps two names for one check. Repointing every caller is cleaner. I still need to confirm that ViewUtils.isValidContext has the same semantics, and that no ContextUtils reference remains anywhere so the build stays clean. A test should pin down that no Glide request is issued when the context is invalid, for example a destroyed activity, and that one is issued when the context is valid.